Several Swing panels and renderers cast the result of `Application.getInstance(Tupalone.class)` back to `Tupalone` before fetching resource or action maps. The cast is redundant, clutters the code, and leaves unused imports and compiler warnings behind. The casts should go, along with any imports this leaves unused, and every panel should look and behave exactly as before.

In `CompetenciaCell.initComponents` the resource map comes from `((Tupalone) Application.getInstance(...Tupalone.class)).getContext().getResourceMap(CompetenciaCell.class)`. `Application.getInstance(Class<T>)` is generic and already returns `T`, so the cast does nothing. It also seems to be the only reason the `Tupalone` import exists here, since the call names the class by its fully qualified name. I'm dropping the cast and that import. I'm not rewriting the call to a no-arg `getInstance()` or to `Application.getInstance().getContext()`, because keeping the typed class argument preserves the exact lookup behaviour.

The same pattern appears in `CompetenciaCellRenderer`, `CompetenciaPanel` (both `getActionMap` and `getResourceMap`), the procedure panels and `ProcedimentoForm`, so I'm cleaning them up together. There, typed `getValue()` results also make the casts on combo values redundant, and dropping those leaves model-class imports unused. Behaviour doesn't change, so the real check is that everything compiles without the import. A smoke test that builds `CompetenciaCell` and still gets `Form.background` would confirm resources resolve.